The buddy colour cards on the profile screen of the Android TV app don't work reliably. The view holder takes its resource IDs from a different package's R class and uses generic names like background, image and container. Its click and focus handlers aren't tied to a specific view, so selecting a colour with the remote or moving focus onto a card may do nothing. Each card should show its selected background when chosen and react correctly as focus moves.

Right now `ProfileBuddyColorViewHolder` imports `R` from `com.zendanor.readersdk` rather than the app's own package. It binds `mBackground`, `mImageColor` and `mContainer` to the generic IDs `im_background`, `buddy_image` and `container`. `ProfileBuddyViewItem` also uses `im_background` and `buddy_image`, so the holder may be resolving IDs that aren't in its own item layout. `onClick` and `onFocusChange` carry bare `@OnClick` and `@OnFocusChange` annotations with no view ID. So it's unclear which view, if any, ButterKnife attaches them to. Meanwhile the key-down event calls `mContainer.requestFocus()`, so the container is clearly the view meant to own focus and clicks.

I'll take `R` from `com.quanoza.atv.vootkids` and give the item's views distinct IDs: `buddy_color_background`, `buddy_color_image` and `buddy_color_container`. Both handlers will bind explicitly to `buddy_color_container`. I could reuse the shared IDs and only add IDs to the annotations, but unique names avoid clashing with the buddy view item, which is getting its own renamed IDs too. Because `onFocusChange` is `internal`, I'll pin its JVM name with `@JvmName` to the form used by the subscription screens. Whether anything depends on that exact name still needs a look. The item layout XML has to define the new IDs, or ButterKnife will fail when it binds. A test should bind the holder and check three things: a click on the container makes the background visible, focus changes on the container reach the handler, and the key-down focus event moves focus to the container.